On the settings screen, the selected font size button (normal or big) does not show the press colour. This happens when the screen opens and also after the user taps a size. The chosen size should be clearly highlighted so users can see which one is active.

In SettingActivity, both the open-time highlighting and the two font-size click handlers call setBackgroundColor(R.color.button_press_color). That passes the resource id as if it were an ARGB value, so the button paints some arbitrary colour instead of the press colour. The text colour beside it already resolves through getResources().getColor(R.color.white), which is why the white text looks right and only the background is wrong. The fix is to resolve the colour the same way in all four places: two in the open-time setup (normal and the big fallback) and one in each of the normal and big click paths. Swapping in a drawable resource would also work, but it would be inconsistent with the unselected button's btn_font_line handling and adds nothing.

The test sets font_nomal, opens SettingActivity, and checks that the normal button's ColorDrawable colour equals the resolved button_press_color. It then taps the big button and checks the same for it. That covers both the startup path and a click path.